After a cooking order is paid, the app closes the payment screen but does not return the user to the home page. The cart is also never emptied, so a second order in the same session carries the first order's dishes and price. Paying should clear the cart and land on home. The 代购 and hours payment screens should also go home.

Today the success branch of Cooking_payment's handler shows the toast and calls closeActivity. FromSerdata's static lists are left untouched: Positions, CookingFishName, CookingFishPrice and CookingFishNum. Because they are static, they survive across orders, and the next order's cart and dish string probably include the earlier selections. That explains a dish string growing. I clear those four lists in the success path only, so a failed payment (the 404 branch) keeps the cart for a retry. I also start homePage before closing. Daigou_payment and Hours_payment get the same navigation on success, since none of them goes home after paying today. Clearing the lists on entry to a menu would also work, but it would wipe a cart the user is still building across several menus. Resetting after a confirmed payment is the safer point.

CookingTest should assert that the next started activity after paying is homePage. It should then clear backend.orders and place a second order from Cooking_Fishmenu in the same run. That order's dish must be exactly "麻婆豆腐x1;回锅肉x1;" with price "39", with no items left over from the first order.